The enum that records why a number is blocked (manual, country, community or user spam, not blocked, elapsed) is currently imported and referenced under a type name with a literal dollar sign in it. That is unusual for Java source, awkward to read, and unclear to anyone maintaining the contact card, the incoming-call blocker or the blocking settings. The cause should be an ordinary nested enum inside the database blocking helper, next to the kind of block entry, and every caller should reference it the normal dotted way. Blocking behaviour and parcel encoding must not change.

Today the contact card activity imports com.orange.phone.database.BlockedHelper$BlockedCause and uses that name in four places. It is the parameter type of updateNumberBlockedStatus. It is the type of the local that holds BlockHelper.getBlockedCause(fixed) while phone entries are built. And it supplies MANUAL both to the updateNumberBlockedStatus call in setNumberBlocked and to the BlockHelper.blockNumber call made when the user blocks from the card. Why the type carries a dollar in its name is unclear. What matters is that it reads like a nested type but is referenced as if it were a top-level one.

I want a small holder class, BlockedHelper, in com.orange.phone.database. It holds BlockedCause as a nested public enum and holds BlockType (NUMBER, COUNTRY, RANGE) beside it. I prefer this to just renaming the odd type to a plain top-level BlockedCause, because the cause and the entry kind belong together. It also means callers import one class and write BlockedHelper.BlockedCause, which matches the name the code already implies. The enum keeps its per-constant EndCallManager$RejectCause, getRejectCause, isMaliciousOrTelemarketing, the bounds-tolerant fromOrdinal, and Parcelable with a CREATOR.

The main edge case is parceling. writeToParcel writes only the ordinal, and fromOrdinal maps anything out of range to NOT_BLOCKED. So the constants must stay in exactly their current order (MANUAL through ELAPSED), or existing parcels decode to the wrong cause. NOT_BLOCKED and ELAPSED share NO_AUTOMATIC_REJECTION, so code must keep comparing the enum itself and not the reject cause. BlockedCauseCreator still needs a look to confirm it builds the nested type. Every other user has to switch over in the same step. That includes IncomingCallBlocker's onSpamResolved, onTopSpamResult and its ELAPSED handling, and CallBlockingSettingsActivity's onBlockedCauseSelected. It probably also includes BlockHelper's getBlockedCause and blockNumber signatures, the blocked-number cache, and BlockedCauseCallback. Otherwise the build mixes two types.

In this activity only the import and the type references change. The logic of updateNumberBlockedStatus, the announcement in setNumberBlocked, and the analytics events stay the same. A test should check that every constant survives a parcel write and read unchanged, and that fromOrdinal returns NOT_BLOCKED for a negative index and for one past the end. It should also check that a manual block from the contact card still records MANUAL.